The data-range handling in GeneralMethods walks OWL operand and facet sets with raw iterators and explicit casts. This produces unchecked and redundant-cast warnings and hides the element types that the sets already declare. The code should be type-safe and warning-free while keeping the min/max computation exactly as it works now. This is part of a wider cleanup of redundant casts.

In the intersection branch, the operands come from a Set<OWLDataRange>. The restriction branch gets a Set<OWLFacetRestriction> from getFacetRestrictions. Both loops still use a raw Iterator and cast each next() back to the type the set already carries. The single-facet path also casts set2.iterator().next() to OWLFacetRestriction. Parameterising the iterators as Iterator<OWLDataRange> and Iterator<OWLFacetRestriction> makes all of these casts redundant, so I drop them. The same kind of cleanup is going on elsewhere in the project, such as the findViewById and toArray casts. An enhanced for loop would also work, but keeping the explicit iterators changes less.

In the restriction loop I can also drop the throwaway local dr2 and assign each element to the existing facet variable before calling min_max, as the intersection branch already does. The one behavioural difference is that facet then holds the last facet visited after the loop. I still need to check whether anything reads facet after this branch, because that would now see a value that was not there before. A test should confirm that correctness and the min/max results are the same for an intersection of two single-facet restrictions and for a restriction with two or more facets.